The weather notification service no longer compiles against the app's settings object. It still reads the daily-notification toggle, the temperature unit and the wind-speed unit as Kotlin properties, but AppSettings now exposes these only through getter methods. Until the service is updated, the module does not build. Once it builds again, the notification must behave exactly as before: the same Fahrenheit/Celsius choice, the same wind units, and the same daily-notification gating. The rounding and truncation behaviour of the temperature text must also stay as it is.

WFNotificationService reads three settings through property syntax. The first is AppSettings.isDailyNotificationEnabled in renderWeatherData, which decides whether to check the last daily notification time. The second is AppSettings.tempUnit, compared against 1 in both the compact and the big notification builders to choose the Fahrenheit fields. The third is AppSettings.windSpeedUnit, used in the when over units 0 to 4. Kotlin's synthetic property access only works for Java-style getters, or when the Kotlin object declares real properties. Since AppSettings now offers these as plain functions, the property references no longer resolve, and I probably need to check how AppSettings declares them.

The fix that fits is to call the functions directly: isDailyNotificationEnabled(), getTempUnit() and getWindSpeedUnit(). I could add property wrappers back into AppSettings instead. That would touch a shared settings class just to suit one caller, though, and this service is the only file I'm changing. Every other read of these settings stays as it is. The comparisons stay identical: tempUnit == 1 still means Fahrenheit, and the wind when branches keep their values, with the fallback to km/h. The compact view still truncates with toInt(), and the big view still uses Math.round. This is a call-site change only, with no behaviour change.

A test should pin down three things. With tempUnit 1, both notification layouts show Fahrenheit. Each wind unit value picks its label. The daily-notification branch runs only when the toggle returns true. Any other callers of these settings elsewhere in the project probably need the same treatment, and I should look for them.